The download-status event reports an "error" field built only from the progress object's task id. That is not enough to tell what went wrong. Consumers need the error field to carry the actual error code together with the task id, so failures can be identified and correlated.

Right now, when building the download status payload, I take tasks.progress as the error source. The "error" property becomes its taskId turned into a string, and "errorMessage" becomes its message. Both fall back to empty strings when progress is null. A consumer reading "error" only gets an id and never learns which error happened. The progress object also exposes an errorCode, so I want to combine the two.

I'll format the field as "errorCode:taskId" and keep the empty-string fallback when progress is null. errorMessage stays as it is. I'm not adding a separate property, because keeping one string field avoids touching the payload shape that listeners parse. Still, consumers that currently read "error" as a bare task id will need to split on the colon, so those places probably need a look. If errorCode itself can be null, interpolation will produce the text "null", which is worth checking. A test should assert the combined string for a non-null progress and empty strings for null.